In the text-drawing loop of EventRenderer, a local variable named `indent2` holds the pixel width of the prefix drawn before the first line of an editable event. The name says nothing about what the value is, so the offset logic for the text and the strikethrough is hard to follow. Rename it to describe what it holds, with no change to rendering.

In the loop over `textLines`, the variable starts at 0 on every iteration. It only changes on the first line (`i == 0`) when the event is not read-only. In that case the prefix is drawn in a plain font and stripped from the line, and the variable is set to `g2.getFontMetrics().stringWidth(prefix)`. The value then offsets the `drawString` of the rest of the line and both x coordinates of the strikethrough `drawLine`. So it is the width of the prefix, not a second indent, and `prefixWidth` says that directly.

This is a pure rename inside one method. The variable is declared inside the loop, so nothing outside the loop refers to it. I need to update all five uses: the declaration, the assignment, the text draw, and the two strikethrough coordinates. Missing any of them would fail to compile. Behaviour stays the same, including the `- 4` trim on the strikethrough end, so existing rendering output should stay pixel-identical.